The car record list adapter builds each row's description and the name of each remote operation in local variables called `sbStr` and `str`. Those names say nothing about what the values mean, and `sbStr` suggests a StringBuilder even though the value is a plain String. Anyone reading or changing the row-text logic has to trace the code to find out what each variable holds. I want the names to describe their contents so the logic can be read at a glance. The text shown in every row must stay exactly as it is now.

In `getView`, the adapter fills `holder.tvContents` with a String it assembles in `sbStr`. For records of type "0", the Bluetooth key records, only operate codes 1, 2, 5 and 17 produce a fixed sentence, and any other code leaves the row empty. For every other type, the text starts with "通过尊享服务". The action name from `getOperateStr` is appended when the operate code is non-empty. Then comes "成功" for result "0", "超时" for result "2", and "失败" for anything else, null included. `getOperateStr` maps codes "1" to "22" to action names through a switch on a local `str` and returns an empty string by default.

The problem is only naming. `sbStr` reads like a StringBuilder, but the value is an ordinary String extended with `+=`. `str` inside `getOperateStr` says nothing about the fact that it holds a human-readable action label. I'll rename the first to `contents`, which matches the `tvContents` view it feeds, and the second to `actionName`.

The misleading `sbStr` name might tempt me to really switch to a StringBuilder, but I don't want that here. At most three short pieces are concatenated per row, so there is nothing to gain, and it would turn a naming cleanup into a change in how the text is built. I'll also leave the branch structure, the `contentsStr` constant and its always-true `isEmpty` check, and the switch exactly as they are. Reshaping them would make the change harder to review as behaviour-neutral, which is the whole point.

Edge cases only matter to confirm they don't move. The `StringUtils.isEmpty(data.getOperate())` guard before `getOperateStr` still has to stay, because a switch on a null String throws. A type "0" record with an unlisted operate code must still show an empty row with no result suffix. A non-"0" record with an empty or null operate code still gets the prefix plus a result suffix and no action name. Unknown codes still fall to the `default` branch and add nothing.

The same vague-name cleanup probably belongs in the share screen too. There, `str` parameters on `setModifySharePhone`, `setShareName`, `setModifyShareStartTime`, `setModifyShareStopTime` and `showPromptDialog` become `phone`, `name`, `startTime`, `stopTime` and `content`, and the stale `@param str` Javadoc is updated. These are parameter and local renames in Java, so call sites are unaffected. Still, I'll build the project to confirm every reference inside each method body was renamed.

A test should fix the output text so any slip in the rename shows up. I'd check these cases. Operate "3" with result "2" on a non-"0" type gives "通过尊享服务关窗超时". Result "0" gives the "成功" suffix, and a null result gives "失败". Type "0" with operate "1" gives "通过蓝牙钥匙下发解锁指令". Type "0" with an unlisted code gives an empty string. If `getOperateStr` is reachable from a test, I'd also cover a couple of mappings such as "17" to "解锁后背门" and an unknown code to the empty string. All of these should pass both before and after the rename.